Today, only a card screen can take the result of a listening screen, meaning a heard sound or a nearby phone's data, and open what was received. The home's add-card menu offers "touch", but choosing it does nothing. The home should open the listening screen, and whatever it returns should be routed the same way a card screen routes it. A heard shop card should open, and other received data should go to the receive-data screen. A result reached from the home has no card being shown, and handling it must not depend on having a card screen.

Right now the result handling is split between the companion and the instance. In the companion, `handleResult(card: ActivityCard, result)` reads the data, returns early on a null result or missing data, looks up the retained session by "retainId" and checks that the received list is non-empty. It then calls `card.handleReceivedData`, an instance method. That method decides its route by `results[0]` alone. If the item is a `CardItem`, it starts the intent from `CardIntentFactory.create` with `startArg.cardId`, and the callback finishes this card screen. Otherwise it loads the interstitial slot and launches `ActivityReceiveDataHandler`'s intent, but only when that intent is not null. Because of this, the whole path is tied to an `ActivityCard` instance, and the home cannot reuse it.

One option is to give the home its own copy of this routing. That would let the two routes drift apart, so I would rather make the routing independent of the card screen. I plan to move `handleReceivedData` into the companion and have it take an `Activity` and a nullable `CardId shownId` in place of `this` and `startArg.cardId`. `handleResult` becomes public and `@JvmStatic` with the same parameters, so `ActivityMain` can register a launcher that calls `ActivityCard.handleResult(this, null, it)`. The card screen's launcher then passes `startArg.cardId`. The finish callback becomes `activity.finish()`, which on the home means the home itself finishes when a heard card opens. I need to check that this is acceptable. If it is not, `CardIntentFactory.create` may need to treat a null `shownId` differently. I also have to check whether that factory already accepts a null id, and what it builds in that case.

Other pieces have to follow. `ActivityMain.onAddSourceChosen` should start the listening screen through the new launcher when the choice is touch. The existing card-screen test that drove `SoundReceiver` by reflection belongs better in the sound-receive test. That test should cover both entry points: the home's touch and a card's listen.

The tests should pin down the following. From the home and from a card, a heard shop's card opens `ActivityCard` for that card. A nearby phone's non-card item reaches the receive-data screen. A null result, missing data, an unknown retainId or an empty list still does nothing. The card-screen route should still carry its own card id into the factory, as before.